The dialog classes, including the template-type picker, name their inflated view `signInLayout`. This looks like a copy from a sign-in screen and misleads anyone reading the code. The inflated view should get a neutral, accurate name in every dialog that reuses this pattern, with no change in behavior.

SelectTemplateTypeDialog builds an AlertDialog by inflating R.layout.select_template_type_dialog into a local named `signInLayout`. It passes that view to `builder.setView` and looks up `spinner_template_type` on it. The dialog has nothing to do with signing in, so the name probably came from reusing an older dialog. TemplateEditDialog and SchemeInfoDialog have the same name in the same inflate-and-map block.

I am renaming the local to `layout` in all three classes. I considered a dialog-specific name for each one, but a single generic name keeps the shared pattern uniform, and each method only holds one inflated view. It is a pure local rename inside the `inflater != null` block. Every `findViewById` call and the `setView` call has to switch to the new name, or the code won't compile. Nothing observable changes: the same layouts are inflated and the same controls are looked up. A successful build plus the existing dialogs still opening and showing their spinner and fields is enough to check it.